Two playback glitches in the streamer. When a stream completes, the owner is told before the streamer moves to the next URL, so a stream the owner starts in response can be cut off. Separately, after one phone call, a later idle state can resume playback unexpectedly. Both should behave predictably.

Today `onCompletion` calls `_owner.reportCompletion()` first and only then, if `_anySuccess` is set, calls `playNextUrl()`. If the owner reacts to the completion by starting a new stream, the streamer's own advance to the next URL runs afterwards and probably stops or replaces what the owner just started. The fix is to do the streamer's own work first and tell the owner last, so whatever the owner starts is the final action. The `_anySuccess` guard is unchanged: a stream that never delivered audio still does not advance, but the owner is still notified either way.

In the call-state handler, the idle branch resumes when `_wasPlaying > 0` and nothing is playing, but never clears `_wasPlaying`. A later idle transition, for example after the user stopped playback themselves, would then resume again. I reset `_wasPlaying` to 0 whenever idle is handled. Tests should check that the owner is notified after `playNextUrl`, and that a second idle does not resume.